The reader-mode path for mako devices on API 19 or later does not line up with the rest of the code. The refresh runnable calls `enableReaderMode` with the wrong arguments, and some names in the activity no longer match their counterparts elsewhere. I want it to build cleanly and behave the same as before.

`enableReaderMode` is a static helper that takes the activity and its `NfcAdapter` and turns on reader mode with flags 159 and a tag callback. `ProgressRefreshRunnable` calls it as `activity.enableReaderMode(activity.nfcAdapter)`, which has one argument and does not match the two-parameter signature. I will make that call `MainActivity.enableReaderMode(activity, activity.nfcAdapter)` instead of adding an instance overload, so there is only one entry point. The callback class it builds should be `TagReaderCallback`, which is probably the name the callback class goes by elsewhere in this change. That needs checking.

I am also renaming `isStatusOk` to `isOkResponse`, so every caller has to be updated. Its logic stays the same: the length check of at least two bytes comes before any indexing. `task.execute(tag)` becomes an explicit `new Tag[]{tag}` so the varargs call is unambiguous. It passes the same single tag. A test should confirm that `isOkResponse` returns true for 90 00 and false for empty or one-byte responses.